Push notifications only reach staff users. A signed-in client's device token is never sent to the server, so clients get no push notifications. Client devices should be registered for pushes as well, the way the dashboard already treats staff and clients separately.

In the Firebase messaging service, the new-token path builds the Retrofit `RequestsInterface` and then posts the token only when `UserSession.userProfile?.id` is non-null. That id belongs to a staff profile. A client session has no staff id, so nothing is uploaded for clients. The dashboard already picks its endpoints by `UserSession.loginUser`, using "staff" with the id and "client" with the bearer token. I'll follow that same switch here instead of guessing the user kind from which profile happens to be set. The staff branch now also checks `loginUser == "staff"`. A new client branch requires `clientProfile` to be non-null and calls `postClientDevice` with "Bearer " plus `accessToken`, the locale language, the token and "A". `postClientDevice` has to exist on `RequestsInterface`. With no signed-in user, neither branch runs.

Client pushes carry an `event_id`. Tapping one while the dashboard is already open under SINGLE_TOP probably goes to `onNewIntent` and never reaches `onCreate`. So the dashboard's event-opening logic moves into a shared helper that both paths call. Tests should check that staff sessions post with the id and client sessions post with the bearer token. They should also check that nothing is posted when no user is signed in.